When a photo spec has no millimetre size, the edit screen sends pixel dimensions to the server. It can also still send mmWidth and mmHeight left over from an earlier spec or from confirm. The server then takes the stale millimetre size over the pixels. Only the current spec's unit should be sent.

requestParams is reused across selections, so a put only overwrites keys and never clears one. In the millimetre branch, where both getWidthMm() and getHeightMm() are positive, the code already drops the pixel keys that an earlier spec or confirm left behind. The pixel branch puts pxWidth and pxHeight but keeps any earlier mmWidth and mmHeight. Since millimetres win when present, switching from an mm spec to a px-only spec probably gets the old physical size back.

The simplest fix mirrors the other branch: remove mmWidth and mmHeight in the else branch. I prefer this over rebuilding requestParams each time, because that object also holds keys set elsewhere, such as the ones confirm writes. The edge case is a spec with only one positive mm side. It falls into the pixel branch and must still clear both mm keys. I also update the comment so it says the other unit's keys are dropped. A test should select an mm spec and then a px-only spec, and check that the request has no mm keys.